The confirmation dialogs for kicking someone from an RTC room seat and for releasing a seat show titles that ignore the active theme. The text colour comes from a fixed palette instead of the current theme, and only the body font size is used, not the rest of the body style. In dark mode, or under any other theme, the titles can look wrong. Both titles should follow the current theme's text colour and its full body text style.

In `ComposeContentLambda`, the branches that render the `room_rtc_kick_confirm_title` and `room_rtc_release_confirm_title` strings build their style with `TextStyle2.create`. They feed it `AppTheme.palette.textColor` and just `AppTheme.typography(composerImpl).bodyStyle.fontSize`. The palette is read without the composer, so it does not track the theme provided in the composition. Taking only the font size also drops whatever else the body style carries, probably weight, family and line height. That explains why these two titles drift from the rest of the themed text.

I want both calls to start from `AppTheme.typography(composerImpl).bodyStyle` as the base and take the colour from `AppTheme.colors(composerImpl).textColor`. That way they read the same composition-scoped theme as the typography. The other arguments stay as they are: the 16 size passed to the renderer, the `16777214` mask, and the renderer flags `24576, 0, 131054`. I'm not patching in more individual style fields, because that would repeat the same drift the next time the body style changes. Both titles get the same fix so the two dialogs stay consistent.

This class also needs imports for `unnamed.statepage.StateLambda` and `unnamed.previewclick.ActionLambda`. Other branches here construct them, including the fixed clickable content for cases 0 and 1, and that wiring still needs a look to confirm. A test should render each confirmation title under a light and a dark theme. It should check that the text colour equals the theme's `textColor` and that non-size attributes of the body style come through, not just the font size.